Coroutine launches across the app go through two entry points with unreadable names, `h29.v` and `CoroutineBuilders.launch$default`, including in the WebChromeClientAdapter console-message handler. Launch sites should use one clearly named entry point, so readers can see what each call does.

In `onConsoleMessage`, the adapter drops messages whose `message()` is null. For the others it calls `h29.v` with the delegate's scope `((iy0) delegate).c`, no dispatcher, no start argument, a `t90` task, and a mask of 3. It then returns true. Other files make the same kind of call either through `h29.v` or through `CoroutineBuilders.launch$default`, with the same argument shape: scope, dispatcher, start, block, and a mask that is 3 or 2. That shape probably matches kotlinx's launch-with-defaults. I'm routing every site through `CoroutineLauncher.launch` in `unnamed`, which every file will import explicitly. That gives one readable name without rewriting each call site into idiomatic Kotlin.

Here I only swap the callee and add the import. The arguments, the null-message check and the `return true` stay the same. Some other files need the same swap. In one of them, CustomTabsActivity, I also drop a duplicate `FeatureFlags` import. I still need to check that `CoroutineLauncher.launch` returns the `Job`, because CustomTabsActivity assigns the result to `pendingSaveJob`. A test should pin that a non-null console message still launches the task on the delegate's scope, and that a null message launches nothing.